The main activity is hard to read and maintain. It compares against bare numbers where the platform has named constants: drawer gravities, SDK levels, the search field's input type and the drawer lock mode. Many locals have names that say nothing or mislead, such as `withIcon`, `enFiledir`, `abname`, `bundles`, `fine2` and `installerVersion` for a boolean. There are also redundant casts and single-use temporaries. I want the code to state its intent so reviewers can follow it without decoding numbers. Behaviour must stay exactly the same: drawers, search, icon caching, the Xposed checks and the install receiver.

Today the activity checks `drawerLayout.isDrawerOpen(3)` and `isDrawerOpen(5)` in both the back handling and `handleDrawerItem`. It calls `setInputType(524288)` on the layout search field and on the action-bar search field. It gates work on `getSdkVersion() >= 14`, `>= 11` and `> 10`, and compares the drawer lock mode against `0`. Each of these has a platform name: `Gravity.LEFT`/`RIGHT`, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, the `Build.VERSION_CODES` entries ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD_MR1, and `DrawerLayout.LOCK_MODE_UNLOCKED`. Those constants carry the same values, so swapping them in changes nothing at runtime. The `> 10` check keeps its strict comparison and becomes `> GINGERBREAD_MR1`, and I keep the operators exactly as they are. I add the `Build` and `InputType` imports. The icon manager's action-bar check gets the same SDK treatment.

Naming is the bigger cost. In the icon loader, the `File` is called `withIcon`, although it may be a zero-length "no icon" marker. `iconFile` fits every case. `enFilepath`/`enFiledir` in `makeFilesReadable` become `appDataPath` and `filesDir`. `abname` is the base of the log file names, so it becomes `logBaseName`. In the Xposed check, `installerVersion` is a boolean meaning "versionCode is at least the required one". It becomes `installerUpToDate`, and the string that really holds a version name becomes `installerVersionName`. In the receiver, `mNotificationManager` and `bundles` become `notificationManager` and `receiverExtras`. `containsEntry` holds the result of `removeEntryAt` and drives a reload, so it reads better as `resetPending`. Catch variables like `e1`, `fine2`, `g`, `o` and `drawableException1` become `e`. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope, so I have to confirm that none of those catches sits inside a scope that already declares `e`.

Several statements do no work. The `(android.view.WindowManager.LayoutParams) params` casts in the three dialog `setAttributes` calls are only redundant if `params` is already declared with that type, which I still need to confirm. The `(ListView)` cast on `findViewById` depends on the generic `findViewById`, so the compile SDK must be new enough. `listSearchButton`, `hskip` and `loadTask` are each used once, so I inline them. That leaves `ImageButton` unused in this file, and I drop the import.

`refreshFlag` is a final copy of `runRebuild` used only in the condition inside the synchronized block. I use `runRebuild` directly. This is only equivalent if nothing reassigns `runRebuild` between the copy and the check, and the method should be read to make sure of that. If an inner class needed a final capture, the compiler will say so.

Other files get the same cleanup in the same pass. `PackageLoadTask` replaces 128 and 4096 with `GET_META_DATA` and `GET_PERMISSIONS`, drops a stray `new ArrayList()` and its long casts, and renames its parameters. The long-click listener uses `FLAG_ACTIVITY_NO_ANIMATION`. The notification runnable and `setActiveIcon` get clearer names. Any comments that only explained a magic number can go once the constant names it.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Pressing back or choosing a drawer item with either drawer open closes the drawers and consumes the event. Both search fields report no-suggestion input. The header is hidden from ICS up and shows the icon below that. An icon lookup with a zero-length cache file yields the blank drawable. A failed bitmap write deletes the file. The menu key is consumed only when the left drawer is unlocked.